The custom attributes declared for FloatEditText, XEditLayout and RoundCorner are not picked up from XML layouts. Setting clearTextEnable, showHidePasswordEnable, the float* options or the round_radius corners has no effect, and the pppc_util slide animations may resolve to the wrong resource. The resource ID constants used by the views disagree with the type IDs in the packaged resource table: attributes and animations carry each other's type byte. The constants and the attribute arrays need to agree with the real table, so that layouts and themes configure these widgets again.

The R class hardcodes every resource ID. The anim constants use the 0x7f01 type prefix, for example pppc_util_slide_in_bottom = 0x7f010039. The attr constants use 0x7f04, for example clearTextDrawable = 0x7f0400e2. The styleable arrays FloatEditText, RoundCorner and XEditLayout list those same 0x7f04 attribute IDs. The resource table the library ships with probably assigns the type IDs the other way round: attributes at 0x7f01 and animations at 0x7f04. As a result, obtainStyledAttributes asks the theme and the XML for attribute IDs that do not exist. Each typed array comes back holding only defaults, and anything that loads a slide animation through R.anim points at the wrong type.

The fix is to swap the type byte and leave the entry indices alone. Each anim entry moves from 0x7f01xxxx to 0x7f04xxxx. Each attr entry moves from 0x7f04xxxx to 0x7f01xxxx. The low 16 bits stay exactly as they are. I could instead remap individual values, or declare the attributes somewhere else, but that breaks the one-to-one match with the packaged table, and these constants only work if they mirror that table exactly. Every literal inside the styleable arrays has to move in step with the attr constants. That includes the five RoundCorner radius entries at 0x…03f6 through 0x…03fa, which have no constants among the attr declarations I'm changing but still belong to the attr type. The framework entries at 0x0101xxxx stay as they are.

Ordering is the edge case to watch. obtainStyledAttributes expects each styleable array sorted by ID. After the change, XEditLayout's framework IDs (0x0101…) still come before 0x7f0100e2, and within each array the custom IDs keep their relative order because only the shared type byte changes. The index constants therefore stay valid without edits: FloatEditText_floatNextActionId = 2, the RoundCorner_* indices and XEditLayout_android_hint = 5 all keep their positions. I should still check that no other styleable array in the class has a 0x7f04 attr ID that I miss, and that no other anim or attr constant keeps the old prefix.

Alongside this, the widget code moves to the Kotlin-style util API. FloatEditText calls context.isPortrait() instead of Windows.isPortrait. It assigns input.clearEnable and input.pwdSwitchEnable as properties. XEditLayout uses rememberState without the owner argument and the visible property instead of setVisible. Its onTextChanged lambda now reads the text through the receiver. The Kotlin-facing onTextChanged gets @JvmSynthetic. None of that touches IDs, but it has to compile against the same R, so both sets of edits need to land together.

A test should inflate XEditLayout with clearTextEnable="false" and showHidePasswordEnable="true" and assert that both values are read. It should do the same for FloatEditText's float* attributes and for RoundCorner's radii. A cheaper check asserts that every entry in each styleable array equals the matching R.attr constant and that the arrays are sorted ascending. Loading each pppc_util_slide_* animation by its R.anim ID should succeed and return an animation.